The API interfaces, ProfileApi among them, declare their async return type as `b` from the package `m0.a.p1`. The name is unclear, and callers cannot tell what they get back. The interfaces should say plainly that each call returns a kotlinx coroutines `Flow` of `Result`, so the contracts are readable and callers use the standard type directly.

ProfileApi has four methods: getNotifyPath, setNotifyPath, getProfile and postProfile. Each returns `b<Result<...>>`, with `b` imported from `m0.a.p1`. The generic shape suggests a stream type, but the name says nothing about it, so readers and implementers have to guess. I will make each method return `Flow<Result<...>>` from `kotlinx.coroutines.flow`. The payload types stay the same, and so does the note that setNotifyPath yields a NotificationStatus. I am changing the type and not wrapping it in a local alias. That keeps the contract explicit and matches what callers already collect.

The same import is used by the sibling interfaces, such as BannersApi, ConfigApi and BookmarkApi, so they all get the same change together. This is probably a type rename only. Implementations and callers that still reference `b` also need updating, which I still need to check across the project. A compile of the whole module is the main guard here. A test should check that getProfile and setNotifyPath still emit the same Result payload types after the switch.